Shift handover numbers in the cashier system misbehave. They are stored as text, so once there are ten or more handovers the list and the "pending handover" lookup sort "10" below "9". The wrong record comes up as the latest one waiting to be taken over. The next number is also taken from the count of existing handovers, so after a record is deleted a new handover can reuse a number that is already in use. Handovers should sort by their numeric value, and each new handover should get a number above every existing one.

The shift number, transferNo, is a string. findPagerResult falls back to "ORDER BY transferNo DESC", and getNoInOperatorInfo orders by "transferNo desc", so both compare characters rather than numbers. With records 1 through 10, "9" comes before "10" and getNoInOperatorInfo returns the wrong pending handover. systemExitTransfer loads every record through getTransferInfo only to call size()+1 on the list. That repeats an existing number whenever a gap exists: with records 1–10 and 5 deleted there are nine rows, so the new handover would get "10" again. The "0" branch for a null list is odd as well.

I keep the column a string so the mapping and stored data stay as they are, and I cast in HQL instead: "cast(transferNo as integer)" in both orderings, and "select max(cast(transferNo as integer))" to get the highest number. The new number is that max plus one, or "1" when the max is null because the table is empty. This also stops loading the whole table just to count it. It assumes every transferNo is numeric. A non-numeric value would make the cast fail on the database, which probably needs a check against existing data. Casting max's result to Integer depends on what the dialect returns, so I should check that too. A user-supplied orderBy still sorts as text; I leave that alone.

The test should insert handovers 3 through 10 and assert that getNoInOperatorInfo returns "10". It should then delete "5", run systemExitTransfer as another operator with a transaction line, and assert that the new pending handover is "11" and not a reused "10".